Tapping an author in a home article-list row, or tapping a newsletter row in a home newsletter section, should open that author or that newsletter's link. The click handler has no handling for these two click kinds, so the taps do not work. Both should work.

NotificationClickHandler dispatches on an integer kind. It has cases such as 26, but none for 8 or 12. The logic for those two kinds sits in a file kept outside the build, whose comment says no app code creates them. That is no longer true. The article-list row adapter f_2 (an unclear name) builds NotificationClickHandler(8, this, author) for the avatar and the author name. NewsletterAdapter builds NotificationClickHandler(12, this, node) for each row. I need to check what the dispatch does with an unknown kind, but probably these taps currently do nothing.

Rather than write new handling, I'll move the two existing cases into the live when. Kind 8 casts data to f_2, takes its d listener as a PostActionListener, and calls onIdChanged with the Author's termId. Kind 12 takes NewsletterAdapter's listener and calls onLinkClicked with the NodeWrapper's link, using an empty string when the link is null. The handler needs imports for f_2 and NewsletterAdapter. The out-of-build file must drop both cases, its imports and its comment mention of them, so each kind lives in one place. Tests should check that an author tap passes termId to onIdChanged, and that a newsletter node with a null link yields onLinkClicked("").